The COMM08 check fails with a NullPointerException when the bordereau's NbrPce element has no V attribute. Such a document should be handled gracefully: the piece count keeps its default of "0", and validation carries on instead of crashing.

When the start tag matches CHEMIN_BLOCBORDEREAU_NBPIECE, the handler reads atts.getValue("V") and calls length() on it directly. A SAX Attributes lookup returns null when the attribute is absent, so an NbrPce element without V throws a NullPointerException. The comment already says only a non-empty, all-digit value should replace the default. A missing attribute belongs with "3a" and "-1" as a case that leaves nbrPce at "0".

The smallest fix is a null test placed first in the existing condition, so short-circuiting protects both length() and matches(). I am not restructuring the condition or caching the value, because that would touch more than the bug needs. nbrPceNodeId is still read either way, and its own getValue may return null. Whether later code handles a null node id still needs a look. A test should feed NbrPce without V and assert there is no exception, nbrPce stays "0", and the usual count-mismatch logic still runs.